MainActivity opens the word list screen with a hard-coded extra key and bare numbers, 1 for collected words and 0 for all words. Nothing ties these to what WordAllListActivity reads, so a change there could silently send users to the wrong list. The launch should use WordAllListActivity's own definitions.

Two EventBus handlers start WordAllListActivity. onEvent(JumpCollectWordEvent) puts "type" = 1, and onEvent(JumpWordListEvent) puts "type" = 0. The receiving activity presumably keys its list mode off that extra. Because the key and values are duplicated literals, they can drift from the activity's own definitions without any compile error. WordAllListActivity should already expose a TYPE key and COLLECT_WORD / ALL_WORD mode values. I'll reference those in both handlers so the caller and the receiver share one source of truth. I won't introduce new constants in MainActivity, which would just move the duplication.

Before switching, I need to confirm that TYPE is "type", that COLLECT_WORD is 1 and ALL_WORD is 0, and that both are ints. If they are not ints, putExtra would pick a different overload and the activity's int read would return its default. A quick check should pin this down. Posting each event should start an intent whose TYPE extra equals the expected constant, and the screen should open on the matching list.